The login flow in LoginActivity carries redundant conversions and throwaway copies of the mobile number: `.toString()` on values that are already strings, and locals that only alias a parameter. The same noise appears in related login and OTP code. It clutters the code and trips lint warnings. The wanted outcome is cleaner code that behaves the same.

In LoginActivity, onCreate logs `utills.getIPAddress(true).toString()` even though getIPAddress returns a String. That is probably non-null, since the result also goes straight into `AppPreferences.ipAdd`, and I should confirm it. The verify path builds `mob_added = mobile.toString()` only to hand it to `updateProfile`. `resendOtp` copies its `mob: String` parameter into a local `mobile` via `mob.toString()` before logging it and building `ResendOtpModel`. Each of these is an identity conversion or an alias, so I can pass the original value directly. I want to make sure `mobile` in the goForward branch really is a String and not an EditText or Editable. If it were, dropping `toString()` would change the argument, so this needs a look before I touch it.

The same cleanup belongs in the sibling code. That covers the length check in handleDialogClick, the FCM token log, SendOtp's resendOtp, LoginUResponseCallback's unused `mobileReceived` and its dead string expression, and the temporary in the image-list getter. Nothing should change at runtime. A test should check that resendOtp still sends the same mobile number with "14", and that updateProfile gets the unchanged number.